Several test bases each keep their own helper for running an app observable to completion and their own helper for finding the service intent the app started. These copies have drifted: different return shapes, different names, and different rules for which matching start is returned. All tests should share one version of each helper, so they behave the same and new tests don't grow yet another copy.

Today StartJobsTest, ApprovedDriverTest and ChecklistTestBase each define an await. Two of them collect every emitted item into a list, one with a boolean array and one with an AtomicBoolean. ChecklistTestBase's version instead returns only the last item and stores errors in the same reference. The service lookup has drifted as well. StartJobsTest's startedService returns the first matching intent and stops draining. ApprovedDriverTest's started drains Robolectric's whole queue of started services and keeps the newest match. I'm moving both helpers into AppTest as public statics. await returns the full list, which the list-style callers already rely on, for example .get(0) in MainScreenJobsTest. startedService takes the newest-match, drain-everything behaviour.

Draining fully matters. With the first-match version, anything queued behind the match stays in the queue, and a later lookup can return a stale start. The cost is that any non-matching starts are consumed in the same call. Callers of ChecklistTestBase's await that used the single returned value probably need a look, since they now receive a list. Renamed call sites in PushRequestJobsTest and MainScreenJobsTest switch from started to startedService. The now-unused imports in the old bases go. A test should pin down that two starts of the same service yield the later intent, and that an observable error surfaces as an AssertionError.